The daily reset for keep-painting and daily quests should work from the app-wide (global) preference store. Today it reads and writes the saved date and the quest count and level through ordinary scoped preferences, so it may miss or repeat resets. The context lookup should also use the renamed app context provider.

The reset formats today's date and compares it with the value saved under "prefKeepPaintingTodayDate". If the two differ, it stores the new date, clears "prefKeepPaintingShownSet" and sets "prefDailyQuestCount" and "prefDailyQuestLevel" to 0. Every one of these calls except the shown-set clear, which uses putStringSet, goes through the plain getString, putString and putInt on MiscPrefs.instance. If the rest of the app keeps the date and quest counters in the global scope, which is probably the case, this check reads the wrong slot. It would then reset on every call, or zero counters that nothing else reads. So I will move the date read and write, and both quest integers, to MiscPrefs' global accessors. The shown set stays on putStringSet, and whether that key also belongs in the global scope still needs a look. A date that was never saved must still differ from today, so the first call keeps resetting.

The context fallback also has to call AppContextProvider.getContext() instead of ContextProvider. The rest of the chain stays as it is: the weak reference first, then the provider, then PaintingApplication.appContext. A test should pin down three cases. A stale or missing global date resets both quest values in global storage and stores today's date there. A matching date leaves the counters alone.